SkinCheckBox resolves its button drawable for the skin attribute through a project-local helper and an unclearly named `h()` value on the default skin manager. It should resolve the drawable through QMUI's own resource helper against the skin manager's current theme. That keeps the check box consistent with the rest of the skinned UI and drops its dependency on the local helper.

Right now, when the skin attribute name equals KeyButton, SkinCheckBox sets buttonDrawable by calling ResHelper.getAttrDrawable(context, id, QMUISkinManager.defaultInstance(context).h()). For every other attribute it delegates to manager.defaultHandleSkinAttr with the theme it was given. The `h()` accessor is opaque, and the local ResHelper duplicates what QMUI already offers. I want to use QMUIResHelper.getAttrDrawable, which takes the context, then a theme, then the attr id. I'll pass the default skin manager's currentTheme so the drawable comes from the theme that is actually active. The existing comment says this path intentionally ignores the passed-in theme, and I'm keeping that behaviour.

I'll swap the import from helper.ResHelper to com.qmuiteam.qmui.util.QMUIResHelper. Other callers of ResHelper probably need the same migration before the local helper can go, and that still needs a look. A test should check that changing the skin updates the check box's button drawable to the new theme's attribute value.